The TrailRenderer API names mislead callers. ensureChildren only returns the shared instance, removeEntity actually advances or allocates a trail slot, and addEntity releases one. Torpedo and the other callers read as if they did the opposite of what happens. The methods should be named for what they do, with behaviour unchanged.

Torpedo takes its renderer from TrailRenderer.ensureChildren(), which just returns the static instance. Each segment step calls removeEntity(trailHead), which per its doc advances the trail by one segment, or hands back a fresh slot for a null or released handle, or null when the renderer is full. On reset, addEntity(trailHead) gives the slot back: the last slot moves into the hole and this one is marked -1. The names say the reverse of this, so anyone reading the torpedo wake code, or AbstractShip's pathfinder trail, gets the ownership backwards. I'll rename the three methods to getInstance, advanceSlot and releaseSlot and keep their bodies as they are.

Overloading the old names or keeping them as aliases would leave the confusion in place. Since this is a rename, every call site has to move with it. That means TrailRenderer's internal calls when creating a slot and on the first update, AbstractShip's advance loop and release, and Torpedo. SceneNodeTest also needs updating. Its `(TrailSlot) null` casts can probably go, as long as nothing else overloads the new name. The test should still pin down that a handle held across clearAll does not alias the slot another trail took afterwards.